The login tests cover signing in and the per-account device limit, but nothing checks logging out from Settings. That flow asks for the account credentials again, deactivates the device at the shop and wipes the local reader data. Today a regression there would go unnoticed. It could leave a device slot permanently occupied, or wipe data after a wrong password. I want a test for this journey (J20). It should show that wrong credentials are rejected and leave the data alone, and that correct ones log out, wipe the data, return to the start screen and free the device slot.

The test class already has helpers I can reuse. `logIn` drives `LoginActivity`, `await` polls a condition, and `HostApplication.shop` is a fake shop where I can add users and change `setMaxDevices`. The existing device-limit test sets the maximum, logs in, and restores 3 in a `finally`. The logout side sits in `SettingsActivity`: `Button_settings_login` opens a logout dialog as a support `DialogFragment`. I probably need to check that it is added under the tag "dialog". Its username and password fields and a right-hand button confirm the logout.

The test first creates a unique user with the `users` counter so it cannot clash with other tests. It logs in and waits for the login activity to finish. Then it builds `SettingsActivity`, clicks the logout button and idles the main looper so the fragment is attached. I pull the field filling into a small helper, `confirmLogout`, because I need it twice. The negative case comes first. With the wrong password I wait for a toast and assert its text equals `ERR_WRONG_CREDENTIAL`. The `.reader` file under `Reader.readerDirName` must still exist, which shows nothing was wiped. This assumes the dialog stays open after the error. That needs a check, otherwise the second lookup of the fragment would fail.

With the right password I wait for settings to finish. The next started activity must be `InitActivity`, and the `.reader` marker must be gone. To check the shop really deactivated the device, and not only local cleanup, I set max devices to 1 and log in once more. That only succeeds if the earlier activation was released. I restore 3 in a `finally`, as the existing test does, so a failure does not affect later tests.

I need new imports for `assertFalse`, `View`, `DialogFragment` and `ShadowToast`. There is one edge case with the toast. `getTextOfLatestToast` could still return a toast from an earlier step. Waiting for it to be non-null is weak, but asserting the exact text keeps a stale toast from passing silently. Also, asserting only the local file would miss a server slot that stays taken. The second login under a limit of 1 is what pins that down.